UserFragment still calls utility helpers by their old names: ViewUtils.setIconDrawable for the settings icon, ToastUtils.showToast for the login prompt, and MoneyUtils.parseCount for the order badge counts. Related screens across the app, including the shopping cart, goods detail and presenters, are moving to ViewUtils.setIcon, ToastUtils.show and MoneyUtils.toInt. UserFragment needs to use those same helpers so it matches the rest of the code. Its behaviour must stay the same: the settings icon, the "login first" toast, and the refund, unpaid and unreceived badges.

In initViews the fragment sets titleRightView's icon through ViewUtils.setIcon, but it sets titleBack's settings icon through ViewUtils.setIconDrawable. The guest overlay click, userfragement_lay, shows the login prompt with ToastUtils.showToast. showOrderCount turns refundCount, unpayCount and unreceiptCount into ints with MoneyUtils.parseCount. Code elsewhere is switching to ToastUtils.show and MoneyUtils.toInt, for example GoodsDetailActivity for the purchase limit check and ShoppingCartFragment for toasts. This fragment probably needs the same names to stay consistent with that code.

I switch to the helpers the title bar already uses and other screens are switching to, not keep forwarding shims under the old names. Shims would leave two spellings of the same operation. The same setIcon call already sets titleRightView in this method, so using it for titleBack as well fits. I need to check that setIcon treats a drawable resource such as ico_setting the same way it treats the mipmap icons.

The badge logic has to keep its meaning. A badge shows only when its count is greater than zero and hides otherwise. So toInt must return a value that stays at or below zero for empty, null or non-numeric strings, the way parseCount did. I still need to confirm that, otherwise a badge could show wrongly or a parse could crash. A test should feed showOrderCount counts of "0", "3", empty and null, then check each badge's visibility and text. It should also check that tapping the guest overlay still shows login_first and opens LoginActivity.